Selecting which texture unit later texture calls act on goes by several names across the renderer: setTextureUnit in some classes, setActiveTexture, setActiveStage and selectUnit in others. They all mean "make unit N active". That makes the code hard to read and hard to search, and it is easy to think they do different things. There should be one consistent, descriptive name everywhere.

In this file, drawText, drawSpriteAt, queueSprite, queueSpriteDraw and drawSprite each do the same two things. They make the given unit active on this.context with setTextureUnit(unit), then bind the sampler. RenderSurface declares the abstract setTextureUnit(int), and other callers reach the same idea through setActiveTexture, setActiveStage or selectUnit. I want one name, setActiveTextureUnit, because it says the call changes which unit is active and does not assign a texture. That matters in handlers that switch to unit 1, draw, and switch back before resetTextureUnit. Adding aliases that forward to the old names would leave the confusion in place, so I'll rename in place.

The rename has to cover the abstract declaration in RenderSurface, every subclass override, and every call site. That includes the other differently named methods once I confirm they really do the same thing. In RenderConfigScroll, setTexture becomes bindTexture in the same sweep. Nothing should change in behaviour, and argument order is untouched. The main check is that the build compiles with no override left on an old name, since an orphaned method would quietly stop overriding. An existing rendering test should show unit selection is unchanged.